The parameter of `uploadMaterial` in `ToUploadPKActivity` is called `mMediaMaps`. The `m` prefix makes it look like a member field, and it is a list of `UploadMedia`, not a map. Readers get misled about what the loop works on. It should get an accurate local name, with no change in behaviour.

`uploadMaterial` takes a `List<UploadMedia>` whose name is `mMediaMaps`. The `m` prefix suggests a field, and the name says "maps". The method also builds a real `HashMap` named `map` for each upload, so the name invites confusion about which collection is being iterated and whether it is activity state. The method clears `imgPathServer`, loops over the list, makes a `File` from each entry's `getPath()`, and queues the upload.

I'm renaming the parameter to `uploadMediaList` and updating its uses in the null/empty check, the loop bound, and the `get(i)` call. I'm keeping the logic and the comments about clearing and completion order. The parameter is local, so callers are unaffected. It's worth checking whether a real field called `mMediaMaps` exists that the parameter shadowed; if it does, the rename makes that distinction clearer. No new test is needed, since behaviour is unchanged.